Customers can now pick a carrier insurance product as one of the plan's service options. The monthly total on the detail screen leaves the insurance premium out, so it shows less than the customer will actually pay each month. The total should include the chosen insurance price.

Today getMonthlyTotal adds getPlanFee(true) and getServicePrice() and then subtracts the plan fee discount, monthly, welfare, after-card and service-card discounts and promotionAmount. It clamps the result at 0 and truncates it to 10-won units. When asked, it then adds the installment, also truncated to 10 won. The model probably already keeps the picked insurance in its insurance field, now that ServiceOptionDialog lists BOHUM_VIEW rows as InsuranceItem options. But nothing in the total reads that field. I add the insurance price, or 0 when insurance is null, inside the clamped and truncated fee, not beside the installment, so it is counted together with the plan and addons. I also update the Javadoc. The catch is that the price now sits inside Math.max, so heavy discounts can cancel part of the premium. That is worth a look, but it matches "less the plan's discounts" as written.

I still need to check where insurance gets set from the dialog's selection, and whether getServicePrice already counts it, which would add it twice. Tests should cover three cases: no insurance leaves the total unchanged; a set insurance adds its price, rounded down to 10 won with the rest of the fee; and withInstallment still adds only the installment.